observeSource in the base view model still takes the older paging result type and watches its status stream. Our paged sources now report failures through a network-errors stream, so those errors never reach the view model's event handling. observeSource should accept the paged entity and forward its network errors.

Today observeSource takes a PagingResult. It builds a ViewModelEventFunction with index 1, wraps it in an ObserverAdapter created with an unclear constant 21, and registers that with observeForever on source.status. The paging layer is moving to PagedEntity, which exposes getNetworkErrors(). That is probably a LiveData of Throwable, so the old status stream is the wrong thing to watch. Shared helpers elsewhere are being migrated in the same way, for example executeSignal now taking a BaseUseCase and emitting Outcome.Failed.

I'll drop the ObserverAdapter and its opaque integer. A plain androidx Observer<Throwable> bound to function::apply is simpler and type-checked. I still need to confirm that apply accepts a Throwable in the event path for index 1. Registration stays observeForever with no removal, so the observer's lifetime is unchanged. Every caller of observeSource must now pass a PagedEntity. A test should post a Throwable to the network-errors stream and check that the error event fires.